The checkout date-and-slot picker misbehaves in two ways. When the allowed range runs from one date to the same day number in a later month, for example 10 January to 10 February, the date picker is locked as if only one day were allowed, so the customer cannot pick any of the later days. When the range really is a single day and the customer picks a time slot that has already begun, the confirmed time does not come out as the earliest allowed time. The picker should be locked only for a genuine single-day range, and a slot already under way should start at the minimum time.

In `CustomTimePickerDialog`, after moving the date picker to the minimum date, the code decides whether to lock it by comparing only `Calendar.DATE` of the min and max calendars. Any range whose ends share a day of month, such as one month apart, counts as "same day" and disables the picker. The else branch is the only place that calls `setMinDate`, and probably `setMaxDate` as well, so a locked picker keeps its default bounds. The comment above the check already admits both faults: the day-of-month comparison, and that `getMinDate` in `onPositiveClick` is affected when the minimum date is never set.

The second fault matters because `onPositiveClick` reads the minimum date-time back from the picker through `getMinDate`. In the genuine same-day case that value is never set, so it is probably just the widget's default. Any comparison against it, such as clamping a slot that has already started up to the earliest allowed time, works against the wrong instant.

The fix has two parts. The lock condition should compare both `YEAR` and `DAY_OF_YEAR`, which identifies a calendar day without the month mix-up. I could instead switch to reading the minimum time from the dialog's own field in `onPositiveClick`, but other code probably relies on the picker's min date. Setting `setMinDate(min_date.getTime())` in the locked branch too is the smaller change, and it keeps both branches consistent about where the minimum lives. The else branch stays as it is. Ranges that cross a year boundary are now handled correctly by the year comparison. The `updateDate` call still comes first, so the displayed day is unchanged.

The test needs two cases, written against the dialog constructor with an anonymous `onTimeSet`. The first uses a minimum of 10 January 2030 at 12:30 and a maximum one month later. It asserts the date picker is enabled and that `getMaxDate` equals the maximum, which fails under the old day-of-month check.

The second case uses a one-hour range on the same day and the single-slot mode. It sets the catalogue's selected order type to home delivery, which the slot path probably consults, and supplies one `StoreType4Timings` slot from 11:00 to 15:00, already under way at 12:30. It shows the dialog and idles the main looper, then clicks the first entry in `rv_select_time_slot` and `btn_ok`. It asserts that `onTimeSet` receives 12:30. I need imports for `Dialog`, `ViewGroup`, `DatePicker`, the singleton, `OrderType`, the timings type and the calendar and collection utilities.